In the dispatch runnable, the "setDataSource prepared" branch treats its target as a player wrapper class whose name and fields are unclear, such as `b_2`, `k` and `a`. Anyone reading that path cannot tell what is being marked or invoked. The branch should refer to the player wrapper and its prepared state and prepared listener by readable names, and its behaviour should stay the same.

Case 6 in `DispatchRunnable` currently casts `target` to `androidx.appcompat.app.player.core.inner.b_2`. It logs "Player-" + h_2 + " setDataSource Prepared", sets `k = true` and calls `a.invoke(this)`. From the log text, `k` is the wrapper's prepared flag and `a` is the callback fired once preparation finishes. The wrapper class has probably been renamed to `MediaPlayerWrapper` in the same package, with `prepared` and `preparedListener` as its field names. So I'll import `MediaPlayerWrapper`, cast to it, and use those names. The log call and its `h_2` reference stay exactly as they are. Only this file changes, so I still need to check that the class in that package really carries these names. If it doesn't, the cast and the field access will fail to compile.

Behaviour must not change. The flag still has to be set before the listener runs, because the listener may read it. A test should post a kind-6 runnable with a wrapper whose listener records whether `prepared` is already true when it is called. It should also check that the listener fires exactly once.